The screens built on the SmartRefreshLayout pull-to-refresh widget call it through unreadable one-letter methods (`i()`, `a(...)`, `g()`) and refer to its interface as `layout.a.i`. This fragment is one of them. No one can tell from these calls what they do. We want each screen to use the library's named API for starting a refresh and registering the listener, with behaviour unchanged.

In this fragment, `initListeners` calls `refreshLayout.i()` to start a refresh and then `refreshLayout.a(this::onRefresh)` to register the callback. The comment beside them says this loads the first page through onRefresh. The zone-loading path and the two filter/tag selection handlers also call `i()` after setting `filterId`, so that the list reloads for the new filter. The problem is naming only. In the sibling screens, `i()` plainly means autoRefresh, `a(listener)` means setOnRefreshListener, and `g()` means finishRefresh. The interface type `layout.a.i` corresponds to `layout.api.RefreshLayout`. I swap in the named methods one for one rather than wrapping the calls in helpers, so behaviour and call order stay exactly as they are.

The `onRefresh` signature in this file is outside the part I am editing. If it names the parameter as `layout.a.i`, it probably needs the same change to `RefreshLayout` so the method reference still compiles, and I need to check that. The same swap applies across the other refresh screens. A test should check that opening the screen triggers one refresh for the first page, and that choosing a tag resets `filterId` and refreshes again.